When the coroutine running sendSelfieSkipStatus is cancelled, the cancellation is caught and returned as a code-0 failure instead of stopping the caller. Cancellation should propagate as it does elsewhere, so cancelled screens or jobs don't process a bogus error result.

Today the outer try in sendSelfieSkipStatus has two catches. UnknownHostException maps to code 1, and every other Exception maps to Result.Error with code 0. In Kotlin, CancellationException is an Exception. So if the scope is cancelled while apiViewModel.api.sendOrderSelfieSkip is suspended, the cancellation is swallowed and the function returns an ordinary failure. The caller's structured concurrency breaks, and a cancelled flow may go on to show an error. The sibling network helpers are getting the same treatment, so this one should match them.

I keep the catch ordering and the failure codes as they are. In the general Exception catch, I rethrow if the exception is a CancellationException, and I import kotlin.coroutines.cancellation.CancellationException. A separate catch clause above it would also work, but the one-line guard matches the other files. The inner try only reads the response, which is probably non-suspending, so I leave it alone and update the header comment to say only the outer catch rethrows cancellation. A test should cancel during the API call and assert that the cancellation propagates. It should also assert that an UnknownHostException still yields code 1 and other exceptions still yield code 0.